The customer-order fragment's list and its helpers now use different names. The pull-to-refresh list has become a recycler view with its own completion and footer calls. The paging parameters, adapter methods, footer widgets, request loader and empty-state views have also been renamed. The order response callback still refers to the old members, so it no longer matches the fragment. I want the callback to work against the fragment's current members, with its paging and loading behaviour kept as it is. This keeps the order list loading and building again alongside the customer-list and category-search code that is moving the same way.

The callback reads its state straight off the fragment through package-level fields. onStart checks mOrderBaseParams.getCurrPage() and shows the blocking loader only when the page is 0 or below. onSuccess first stops the refresh indicator through refreshView.onRefreshComplete(), then logs status and page. On a non-empty page it appends through adapter.addOrders, advances the params and notifies the adapter. On an empty page it sets noMore and sends message 2 to the handler. onFinish hides the loader and posts message 3 after 500 ms. The fragment now exposes params, a recyclerView with loadComplete(), and an adapter with addItems/getItems, so every one of these references has to follow.

I am keeping this a pure rename and not reworking the flow. The order in onSuccess stays the same: the list completes before the success check, so a failed response still stops the indicator. The page still advances only after a non-empty page. The noMore flag and message 2 still hand the end-of-list footer to ShopCustomerOrderHandler. The handler is being moved to footerLoadingText, footerLoadingBar, recyclerView.addFooterView and orderLoader.getCustomerOrders in the same pass. The onFinish comment needs updating so that it names noDataText and loadingBar, the views message 3 now toggles. I'm assuming recyclerView.loadComplete() plays the same role as the old onRefreshComplete(). That probably holds, but I still need to check it in the recycler view class.

A test should confirm that a first-page response shows and hides the loader, and that a non-empty page calls addItems and advances params by one. It should also confirm that an empty page sets noMore and sends message 2, and that message 3 is posted with a 500 ms delay in every case.